In TrackFragment, the code that reads the server's config page keeps the found elements in variables called element2, element3 and element4. The names don't say what each one holds, so a reader has to match them by hand to the VERSION_2 and ad-limit lookups. I want them renamed after their meaning, with behaviour left exactly the same.

The parsing block gets three elements by id: VERSION_2 and the two interstitial-ad counters, NoOfSearchAfterToShowInterAd and NoOfSearchForNextToShowInterAd. They are stored as element2, element3 and element4. If the version element exists and its value equals "TRUE" ignoring case, the code clears versionCheckPending and parses the two counters into adThreshold and adInterval. Any exception falls back to 2 and 3, which also covers a missing counter element because the null access is caught. The numbered names add nothing, so I'm calling them versionElement, adThresholdElement and adIntervalElement to match the fields they feed.

This is a rename only. Every use is in this method, so I'll keep the null check on the version element and leave the try/catch fallback as it is. Nothing is added, so the behaviour should not change. A test would confirm that a page with VERSION_2 set to TRUE and numeric counters still sets adThreshold and adInterval from them. It would also confirm that a missing or non-numeric counter still gives 2 and 3.